When the splash screen is closed, whether by pressing back or by the activity being destroyed, its animated flies picture keeps moving in the background. That wastes work after the screen is gone. Once the splash activity is destroyed, the animation should stop.

In SplashScreenActivity, the animation runs on a java.util.Timer that is created as a local variable inside the view setup code. It is scheduled with scheduleAtFixedRate using the splash_time dimension. No reference to that Timer is kept anywhere. So nothing can cancel it, and the task keeps moving the MovingView (its x keeps changing) after the activity is gone. The fix is to keep the Timer in a field, mTimer, and cancel it in onDestroy. I could cancel it in onBackPressed instead, but that would miss any other way the activity ends. onDestroy covers every path. The ShowNotification service also runs a Timer, already kept in an mTimer field, and gets the same onDestroy cancel.

In the test, I want to keep the existing back-press check that no activity gets started. To get hold of the lifecycle, I build the activity with an ActivityController instead of setupActivity. After calling destroy, I read the first child of flFlies, record its x, idle for 300 ms, and assert that x has not changed.